Several Robolectric test classes each repeat the same setup and teardown. Before each test they start a local web-API server on a free port and point the movieshows.api.address system property at it. After each test they clear that property and stop the server. The copies can drift apart and make every new screen test longer. The setup should live in one shared place that each test class inherits, so the server lifecycle behaves the same everywhere.

Right now DiscoverTabTest holds a lateinit WebApiServer. Its @Before starts it with WebApiServer.start(0) and sets movieshows.api.address to server.address(). Its @After clears the property and stops the server. SignInTest, PagedListsTest, ApiClientsTest and WatchMediaActionsTest carry the same block word for word. I'm moving this into a base class, ScreenTest, in com.briribex.movieshows, and having each test extend it. I prefer that to a JUnit rule because the existing tests already rely on plain @Before/@After methods, and inheritance leaves their bodies untouched. ScreenTest has to be open (or abstract). It has to own the server field and both lifecycle methods, because JUnit runs a superclass @Before ahead of a subclass one and a superclass @After after it.

In DiscoverTabTest and the others I drop the org.junit.After, Before and webapi.WebApiServer imports and the server field. The test bodies probably never touch the server field directly. I should still check that no test reads server, because it has to be reachable from subclasses if any does. The test runners differ: RobolectricTestRunner in most classes, AppTestRunner in WatchMediaActionsTest. The base class should therefore not carry a @RunWith annotation. The existing tests should pass unchanged once they inherit the base class.